The distance and azimuth calculation in the MIDlet is hard to read and maintain. It converts values to strings and straight back again, allocates intermediate number objects that are never used, and wraps values that are already strings or ints in needless conversions. On a small device every allocation counts, and the clutter hides what the calculation actually does. I want this method tidied so that it does the same work with less churn and fewer temporaries. The printed distance and azimuth, including the zero-distance message for identical locators, must stay exactly the same.

The method turns two locators into integer parts (xx1, xx2, bb1, bb2, b1, b2, x1, x2). It then turns each int into a String with Integer.toString and passes that String to a Real constructor. The same class already builds constants with an int, as in new Real(180), so the int constructor exists. The string detour only adds allocations and an extra parse. I'll pass the ints to Real directly. For small whole numbers the resulting values should not change.

Further down, four Reals (tgd1, tgd2, tgd1B, tgd2B) are created and assigned from x1x1, x2x2, b1b1 and b2b2. Each assignment goes through toString(nf) and back. As far as I can tell, nothing later reads these four. The trig work goes through tgd3 and the variables after it. I'll search the rest of the method for any use of these names before deleting them. If none turns up, they are pure waste, one formatting and one parse per coordinate, and can go.

Several conversions do nothing useful. Integer.parseInt(String.valueOf(tgd13.toInteger())) rebuilds an int that toInteger already returns, so I'll use toInteger() directly. In the rounding blocks, sum2.toString() and notnul.toString() copy a String into itself. String.valueOf around smern1X.toString(nf) and dvar2.toString(nf) wraps something that is already a String. azimut.toString() in the final append is the same. I'll collapse each digit check into one Integer.parseInt(String.valueOf(s.charAt(2))). That keeps the exact character position and the "> 4" rounding rule for the azimuth. The fragile part stays as it is. It reads index 2 of the formatted number and assumes that character is a digit. If it isn't, parseInt throws and the method falls into the existing catch. I'm not changing that in this pass, because it would change behaviour.

The early exit for identical locators compares mat1.toString() with mat2.toString(). I'd like plain mat1.equals(mat2), but only if mat1 and mat2 are Strings. If either is a StringBuffer, equals compares identity, and the "distance: 0 miles :-)" branch would silently stop firing. So I need to confirm their declared type first. I expect they are Strings, given how they are filled earlier. If not, the toString comparison stays.

I'm leaving the numeric pipeline alone: the order of sub, mul, div and cos calls, the constants (pi, 180, 360, 100, 1), and the branches on tgdboj against tgdboj2. That keeps the output identical. The appended lines keep their exact wording and the degree sign. No other file needs to change. This is all local to the method, and the method's signature and return value do not change.

To check this, I'd run a fixed set of locator pairs through the method before and after and compare the returned text. The set should include neighbouring squares, pairs far apart across the 180/360 wrap in both comparison branches, and a pair whose rounded azimuth lands right at the "> 4" rounding step. Two identical locators must still produce the zero-distance, zero-azimuth message. If the equals question turns out badly, that case is the one that would catch it.